The configuration helper class in the docsigner package is named with a typo, "PropertiesLaoder". Every caller has to repeat the misspelling, which makes the class hard to find and looks sloppy. It should carry the correct name, PropertiesLoader, with every reference updated so the project still builds.

DocumentLoader imports ma.ribatis.karaz.docsigner.PropertiesLaoder. In its constructor it calls getWorkDir to choose where the downloaded PDF goes, and getDownloadUrl(origin, fileId) to build the download address. The same misspelled class name is used throughout DocumentSignerService, DeskTopNotifier and NRWaitingESign. This is a straight rename: the class and its file become PropertiesLoader, and each import and static call changes with it. No behaviour changes. Keeping a deprecated alias class would leave the typo around with no benefit, so I won't add one. The nearby field dowloaodAddress is also misspelled, but it is private to this class, so I'm leaving it out of scope.

Every reference has to move together, or compilation breaks. That includes the PropertiesLoader.class.getResourceAsStream("/stamp.png") lookup in DocumentSignerService. The class-relative path starts with "/", so it resolves from the classpath root and is not affected by the rename. The class file itself and any other callers not covered here still need checking. So do build scripts, docs or launch configurations that name the class as a string. A grep for "Laoder" should come back empty. A successful full compile is the real test. A smoke test that loads properties and resolves the work directory should still pass.